The acknowledgement for media-file command 3, which stops a media file download, is decoded into a class called AckShortValue2. That name says nothing about what the message means. Rename it so it reads as a stop-download acknowledgement, and keep its decoding and delivery unchanged.

In PacketDispatcher, the branch for i == 3 sits among the media-file handlers, next to the one that parses the file id of the send request. It builds an AckShortValue2, calls parseShortValue on the frame, and passes it to deliver along with i2 and i. The "2" suffix appears only to set it apart from AckShortValue. A reader has to trace the command number to learn that this is the stop-download reply. I'll rename the class itself to AckMediaFileStopDownload. It still extends X8BaseMessage and keeps its short value field. A wrapper or subclass would leave both names around.

The method name parseShortValue can stay, since it still describes the payload. I need to update the import and the local variable here. Every other reference to AckShortValue2 probably breaks at compile time, and I still have to check for listeners that test the delivered object with instanceof. A test should feed a frame with command 3 and check that the delivered object is an AckMediaFileStopDownload carrying the same short value as before.